After a rotation or any other recreation of the image and video preview screen, image pages come back blank instead of showing their picture. The image page should still load its URL after the system rebuilds it, as it does on first open.

ImagePreviewFragment gets its URL only through a constructor that stores it in the imageUrl field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails outright or comes back with no URL. If imageUrl is empty, onCreateView hits the TextUtils.isEmpty branch and leaves the PhotoView blank with no load attempted. The existing comment already names the flaw.

The usual fix is to keep the URL in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll add a public empty constructor and have the String constructor also put the URL into the arguments. Then onCreateView reads imageUrl from requireArguments(), so the first launch and a rebuild take the same path. An empty URL should still give a blank view. A Robolectric test should set up the preview activity with one image URL, recreate it, idle the main looper, and assert that Glide has a request on photo_view.